Right now the consent form is loaded and shown whenever UMP reports that a form is available. That includes users who already gave consent or who are not in a region that needs it. The form should only appear when consent is actually required. Everyone else should go straight on to ad initialization.

In ConsentCallback, the code reads manager.consentInformation. If it is non-null and isConsentFormAvailable is true, it calls UserMessagingPlatform.loadConsentForm and shows the form. But a form being available says nothing about whether the user still needs to see it. A returning user whose status is OBTAINED, or one with NOT_REQUIRED, would be shown the form again. The fix is to also require ci.consentStatus == ConsentInformation.ConsentStatus.REQUIRED in the same condition.

I'm adding this to the existing guard rather than creating a separate branch. That way the existing else path still runs for the non-required cases and for a null consentInformation: it calls ConsentManager.initialize, and ads still start. UNKNOWN status now skips the form too, and I accept that. I'll update the header comment to match. Tests should check that the form is shown only for REQUIRED with a form available, and that OBTAINED, NOT_REQUIRED and UNKNOWN each end in initialize.